The feed fragments each hand the content SDK a different ad listener class, such as DrawAdListener, AdListener, AdSessionListener, AdEventTracker and SessionAdListener. Ad callbacks are therefore handled and reported inconsistently across screens. Every fragment should use one shared ad event listener so ad behaviour is uniform and easier to maintain.

DrawFeedFragment builds its draw widget from DPWidgetDrawParams, using hideClose, adOffset(0) and titleTopMargin(0), and passes in a new DrawAdListener from the session package. Sibling fragments pass their own variants. DrawFragment uses AdListener, the news one-tab fragment uses AdSessionListener, DrawVideoFragment uses tracking.AdEventTracker, and YuanBaoCsjShowFragment uses SessionAdListener. The duplication is the problem. I want a single session.AdEventListener that every widget shares. A per-fragment subclass, or keeping DrawAdListener as a thin alias, would keep the split alive, so here I only swap the import and the constructor call. The rest of the params chain and the trailing offsetFor call stay as they are.

Elsewhere, AdEventListener has to exist with a no-arg constructor and satisfy whatever type adListener() expects. I still need to confirm that it covers what DrawAdListener did for draw-feed ads. I also need to check whether the old listener classes have any callers left before deleting them. A test should pin down that DrawFeedFragment's widget receives an AdEventListener and that ad callbacks still fire.